The swipe-dismiss listener that headers call when a user swipes a screen away is moving out of the HeaderWithBack class into a standalone interface in the same header package. The base activity must implement that interface, so activities still build and still receive the dismiss callback.

Right now Words2UXBaseActivity imports HeaderWithBackSwipeDismissListener as a member of HeaderWithBack and lists it in its implements clause, next to INewAlertDialogFragmentListener. The listener is becoming a top-level interface in com.meldelix.words2.common.header, with the single method onHeaderWithBackDismissed(Window). Its name, HeaderWithBack$HeaderWithBackSwipeDismissListener, keeps a dollar sign. That is legal Java, though it is unclear why the name has that form. Only the import and the implements clause need to point at it. Nothing else in the activity should need to change.

I still need to check that the activity's existing dismiss method takes a Window, so it still counts as implementing the interface. HeaderWithBack and every other implementer or caller must move to the same type. If the nested interface lingers, two unrelated types share one shape and the casts fail. A test should confirm that the project compiles and that a header swipe still reaches onHeaderWithBackDismissed on the hosting activity.